The client's one server connection is held in a static field called `currentPacketSize`. Its members have misleading names too: `size` is the value handed to every outgoing opcode write, and `bytesRead` is the length given to player updating. Anyone reading packet code is misled about what these are. The names should say what they hold, and packet output must stay exactly the same.

Today `client.currentPacketSize` is the `ServerConnection` that opens, flushes, closes, reads and sends everything. Every outgoing packet is built with `PacketWriter.writeOpcode(..., client.currentPacketSize.size)` and then sent. `handlePackets` passes `currentPacketSize.bytesRead` to `Environment.updatePlayers` as the packet's length. None of these names fits its role, so I am renaming the static field to `connection`, `size` to `cipherKey` and `bytesRead` to `packetLength`. That means touching the `ServerConnection` fields and every caller: `SequenceSet`, `EntryOrder`, `HttpResponse`, `ByteArrayHolder`, `ScriptOpcodes`, `client` itself, and probably other senders I still need to find.

I considered keeping the old names as aliases or adding accessors, but these are plain static and instance fields read and assigned directly, including in tests. An alias would leave two names for one object and could drift, so a straight rename everywhere is cleaner, and the compiler will flag any use I miss.

Behaviour must not change. The tests in `ScriptInterpreterTest` and `PlayerInfoTest` replace the connection in their setup and read `buffer.position` and the buffer bytes, and `ScriptInterpreterTest` also sets the key value to 1. They should only need the new names, and their expected byte arrays must stay identical. That identity is what pins down that the rename is purely cosmetic.